The test class that checks thread names, message texts and the recents list carries its own copy of the server sign-in code. Each call to its request helper logs in over HTTP, reads the access token, then builds and sends the real request. The same steps are copied across several other test classes, and it also keeps its own recursive view finder, much like finders kept elsewhere. I want this class to use the shared test-server request path and the finders the suite already has, so that sign-in and request handling live in one place, with unchanged test behaviour.

Right now `call` in this class does everything by hand. It opens a connection to `/auth/login`, writes `user=...&password=...`, and reads `access_token` from the JSON reply. Then it opens a second connection to the path, sets the method and a Bearer header, writes the form as the body when there is one, and parses the response. `ThreadViewTest.http`, `PresenceRowsTest.asUser`/`send`, a cleanup step in `BroadcastPhotosTest`, and `TestServer.postAs`/`readAs` all repeat close variants of this. If the login form or the auth header ever changes, that is many places to fix, and the copies already differ a little. This one never closes the login output stream, for example.

I am putting a single `TestServer.request(user, password, method, path, form)` next to the existing `token(user, password)`. It returns the open `HttpURLConnection`, not parsed JSON. That is the one shape every caller can build on: `call` reads JSON from its input stream, `ThreadViewTest.http` only wants `getResponseCode()`, and `postAs`/`readAs` check the status themselves. I could have moved this class's JSON-returning `call` into `TestServer` instead, but the status-only callers would then have to work around it. `call` shrinks to opening the stream from `request` and handing it to a fresh `ObjectMapper` inside try-with-resources.

The form handling has to match what `call` did before. A non-null form is written as the body whatever the method is, and null means no body. `request` does exactly that, so the GET/query split stays the job of the callers that need it, such as `PresenceRowsTest`. Once `call` stops building connections itself, the `OutputStream`, `HttpURLConnection` and `URL` imports go. `InputStream` stays for reading the reply, and `URLEncoder` and `StandardCharsets` stay because the emoji form still encodes with them.

The private `find(View, Class)` is the other duplicate. It returns a view of the type if it is shown or not attached to a window, and otherwise walks down the children. The class also keeps a separate `find(rows, String)` overload that stays. Because a method named `find` still exists here, unqualified calls with a View and a Class would no longer resolve, so every one has to name its owner. I use `ThreadViewTest.find` where the search starts from an activity's decor view: the messages view in `openGroup`, the recents `ListView`, and the messages view in `newMessageIsAppliedAndEarlierPageMerged`. I use `BroadcastPhotosTest.find` for adapter rows made with `getView(i, null, list)` and for the action bar's custom title view. Those rows are detached, so the attached-or-shown rule matters there. I should still check that each shared finder handles that case the way the local one did before depending on it. `ThreadViewTest.find` needs at least package access, `BroadcastPhotosTest.find` must be public because it sits in another package, and I need to import `BroadcastPhotosTest` from `com.facebook.orca.broadcast`.

`await` and `texts` stay as they are. The rest of each test is unchanged apart from the qualified finder calls and the longer `await` lines.

No new test is needed, because this is a refactor. What pins it down is the current tests still passing. The emoji and recents tests seed data through `call` and need a body-carrying POST with a valid token. `pushedMessageMovesItsRecentsRowUp` goes through `postAs`, which now uses the shared helper. `newMessageIsAppliedAndEarlierPageMerged` depends on the message count found through the shared finder. If the name or snippet checks start failing on detached rows, the finder choice is the first thing to look at.